GroupMemberAdapter still looks up several row views with bare integer IDs (avatar, author and view count in the discussion item, and the item layout in each topic row) instead of named resource references. These numbers only work while the generated resource table happens to assign the same values. Any layout or resource change can silently point them at the wrong view or at nothing, causing crashes or broken rows. The lookups should refer to their views by name so they keep working as resources change, matching the rest of the adapter.

Right now the discussion-item branch of GroupMemberAdapter binds holder.avatar, holder.author and holder.viewCount through hard-coded numbers (2131297135, 2131298447, 2131298031). The topic-row loop fetches itemLayout from list_topic_row with 2131297432. Every neighbouring lookup in the same blocks already uses R.id.* names, and R.layout is used for inflation, so R is already reachable here and no new import is needed. The numbers are fragile: if the generated ID values shift, findViewById returns null or the wrong view, and the casts to CircleImageView, TextView or LinearLayout either throw or bind data to the wrong widget.

I map each number to its named ID: avatar_2, author_2, view_count_2 and login_prompt. The same numbers get the same names in the other adapters I'm converting (ContentAdapter uses avatar_2, author_2 and view_count_2 for those values), which keeps the mapping consistent across files. The name login_prompt for a LinearLayout in a topic row is odd, and the reason is unclear. Before relying on it I need to confirm that list_topic_row really declares that ID on a LinearLayout. The same goes for list_group_discussion_item, which should declare avatar_2, author_2 and view_count_2 with matching view types.

The other adapters, ReplyAdapter and the report tag listener get the same treatment. Any file that lacks R gets the import. A test should inflate both row types through getView and assert that each of these views is non-null and of the expected class.